The crypto trade review screen loses its quote state when the activity is recreated, for example on rotation. The requested trade, the quote request, the pending quote and its id should survive recreation. A confirmation must then refer to the quote the user actually saw, not a fresh one.

The state manager for the trade confirmation is a ViewModel that implements CryptoTradeConfirmStateListener. It already keeps a lateinit repository and posts every state change through postValue, because listener callbacks may arrive off the main thread. The interactor, which holds transactionRequested, initiateCryptoTrade, pendingTransaction and quoteId, is probably built by the controller and so dies with the activity. After a rotation the controller would make a new interactor with an empty quoteId. I'm adding a nullable interactor property on the ViewModel so the controller builds it once and reuses it.

I'm using a nullable var rather than lateinit so the controller can check for null to tell a first launch from a recreation. The controller still needs to rewire callbackHolder and repository on reuse, and it must not fire a second quote request. Other places that construct the interactor need a look. A test should recreate the controller and check that the same interactor and quoteId come back.